Command classes use local names that break Java naming conventions. In ExecuteBatch the request object is called `jSONObject` and the result holder is a single uppercase `V`, and HelloExt also uses `V`. These names read badly and get flagged by style checks. The locals should be renamed to conventional camelCase names with no change in behaviour, including the response each command returns.

ExecuteBatch.execute pulls a JSONObject from the event parameter "jsonObject", reads its "transactions" array and the HttpServletRequest stored under the servlet class name, runs each transaction, and on success builds a ValueHolder named `V` holding the localized "complete" message and the string code "0". The names `jSONObject` and `V` don't follow camelCase for locals, so this is purely a readability fix. I'll rename them to `jsonObject` and `vh`. `jsonObject` matches the parameter key it comes from, and `vh` is short and still clearly a ValueHolder. HelloExt gets the same `vh` rename so the commands read alike, and other command classes probably need the same check.

The edge case is accidentally changing values while renaming. ExecuteBatch has to keep putting the string "0" and HelloExt the number 0, as their comments say. The keys "message" and "code" must stay as they are, and so must the catch block that rethrows NDSException. A test should pin down that both commands still return the same message and code, with the same type, as before.